The sticker export code closes its streams by hand even though they are already managed resources, so each stream is closed twice: once by the explicit `close()` calls and again when the try block exits. This applies to the WebP sticker files and to the copy of the tray icon from assets. The stream handling should be simplified so each stream is closed exactly once, with clearer variable names, and with no change to the files that get written.

In the tray-icon copy, `tray_Cuppy.png` is opened from the assets, wrapped in a `BufferedInputStream`, and written to a `FileOutputStream` inside a try-with-resources header. The body still ends by flushing, then closing the output, the buffered input and the raw input by hand. The try block then closes all three again. The sticker loop has the same redundancy: `tmpOut` is flushed after `bitmap.compress` and then closed explicitly. That is probably also a try-with-resources resource, and I need to confirm it is declared in the resource header before dropping its `close()`. If it is not, removing the call would leave the file handle open. The double closes are mostly harmless but misleading, and the manual order adds noise for a reader.

The fix keeps the `flush()` calls, so the written bytes are still pushed out before the automatic close, and lets the resource blocks do the closing. I'm not restructuring into helper methods. While I'm here I'll rename the `local…`, `arrayOfByte` and `offset` names to `tray…`, `buffer` and `length`. `offset` is actually a read length, so the old name is wrong. A test should check that the exported WebP files and the tray PNG exist afterwards, are non-empty, and that the tray copy is byte-identical to the asset.